Two entries in the styleable attribute holder are wrong. They are declared as arrays and read `R.styleable.frameSpacing` and `R.styleable.marginFromTheEdge`, which are not generated entries. They need to be plain attribute indices, like their neighbours, so that the `VideoTrimRangeSelectView` frame spacing and the `selmetecVideoPlayer` edge margin can be read from `TypedArray`s, and so that the project compiles.

The class mixes two kinds of constants. The `int[]` ones name a whole declare-styleable group, such as `VideoTrimRangeSelectView` or `selmetecVideoPlayer`. The plain `int` ones are indices into a group, built as `<Group>_<attr>`, for example `VideoTrimRangeSelectView_startCornerRadius`. `frameSpacing` and `marginFromTheEdge` break this pattern. They are typed `int[]` and point at `R.styleable.frameSpacing` and `R.styleable.marginFromTheEdge`. Those attributes are items inside the `VideoTrimRangeSelectView` and `selmetecVideoPlayer` groups, so the R class probably exposes them only as the prefixed index names. That means these lines either fail to resolve or, if something else defines them, give the wrong kind of value to any `getDimension`-style lookup.

The fix is to make each one a `public static final int` bound to `VideoTrimRangeSelectView_frameSpacing` and `selmetecVideoPlayer_marginFromTheEdge`. I keep the short field names because nearby fields like `startCornerRadius` and `progressColor` already use that style. Callers also reference these names. Changing the type from array to int breaks any caller that passed them as the group array to `obtainStyledAttributes`, so I need to check the usages in the trim view and the player view. Those calls should pass the group array and then index with these constants. A useful test inflates each view with a custom value for the attribute and checks that the view reads that value back.